The use-case factories built from SdkUseCaseProvider, including the one that supplies GetNextPageUseCase, still implement and accept Dagger's internal Provider type and route their results through Dagger's Preconditions helper. The rest of the dependency graph has moved to its own provider interface and null-check helper, so these factories no longer fit together with it. All of them should take and expose the same provider type as the rest of the graph. They should keep failing loudly when a module method returns null.

Right now SdkUseCaseProvider_ProvideGetNextPageUseCaseFactory implements dagger.internal.Provider. It holds its OnboardingState and Context dependencies as plain Provider fields and accepts them the same way in the private constructor and in create(). The static provideGetNextPageUseCase proxy wraps the module's result in Preconditions.checkNotNullFromProvides before casting it to GetNextPageUseCase. The sibling factories share this shape: GetNextDocument, GetLottieDuration, PrepareBellera, StartOnboarding and probably others. They have to move together. create() signatures are typed on the provider interface, so a factory left on Dagger's type could not be handed to one on the new type.

I plan to retype, not wrap. The implemented interface, every dependency field, the constructor and create() all move to Provider2, and the null check moves to bab.d. I could put a small adapter between the two provider types. That would add a layer of indirection to every lookup and leave two provider types in circulation, which is what I am trying to remove. The name bab is unclear to me. I still need to confirm that bab.d rejects a null the way checkNotNullFromProvides does and returns its argument unchanged, because the proxy casts what it returns. I am not changing the class docs about fresh resolution on each get(). The PrepareBellera comment names the provider type, so it needs the new name.

A test should build the GetNextPage factory through create() with two Provider2 stubs and check that the proxy returns exactly what the module's provideGetNextPageUseCase gives. It should also check that a module returning null still throws from the proxy. I'll run the same checks on a couple of the sibling factories so that a missed one shows up.